The prescription-photo tests for the doctor build stop short of the camera screen, of the retake's new picture replacing the old one in the preview, and of the photo being uploaded with the order. Their class comment even says these parts cannot be reached. I want that path covered end to end so a regression in taking, replacing or sending a prescription photo is caught. The existing walk-through should keep checking the guideline, preview, chooser and clinic steps. Each job's tests also find "the screen on top" in their own way, and that should be done the same way everywhere.

Today PrescriptionPhotoTest drives the home screen in a fixed order. "Take photo" must land on PhotoGuidelineFragment with its continue button shown. The prescriptions button must open PrescriptionPreviewFragment. "Retake" must show an ImageChooserDialog with a gallery button. "Make order" must reach ChooseClinicFromMyClinicsFragment listing "Westlands Family Clinic". Every check asks Rx.top(home) for the current fragment. That is a helper local to the prescriptions job. The claim jobs' Claims class carries its own screen-reading steps, and the routes tests will need the same lookup.

The gap is coverage, and the comment now says it outright: the camera screen "has no caller" and the chooser's answer "never reaches the preview". I am writing a separate test for the full photo flow. It will fake the phone's camera, take the picture on the camera screen and keep it on "proceed". It will then retake through the system camera and send the order, checking that the photo reaches the server. That needs its own graphics mode and a camera shadow, so it belongs in its own class, not grafted onto this one. This test stays the quick walk through the screens. Its comment should stop asserting that those steps are unreachable and point readers to the upload test.

The top-fragment lookup is needed by prescriptions, claims and the order routes alike. I am putting it in one shared helper next to Servers and Session in the servers package. The alternative is to keep Rx.top and copy it into each job's helper. That keeps the duplication I want gone, and the copies drift apart. Claims will drop its own version and read screens through the shared helper. So in this class every Rx.top(home) becomes the shared Screen.top(home), and that needs a new import. Rx.settle and Rx.has stay where they are, because they are not about which fragment is on top.

The lookup has edge cases to keep in mind. The chooser is found through the top fragment's child fragment manager by the tag "ImageChooserDialog". So the shared lookup must return the same fragment Rx.top did, the preview itself and not a dialog or a nested child. Otherwise the cast to DialogFragment and the isShowing check break. The held `preview` view is reused after the chooser is dismissed. That only works if the top fragment is still the preview at that point. Whether Rx.top is then removed or left delegating still needs a look across the other prescription tests.

Every assertion in this test should pass unchanged after the swap. That pins down that the shared lookup behaves exactly like the old one for the guideline, preview and clinic screens. It also checks the chooser found under the preview. The new upload test then covers the camera, the replaced picture and the upload.